The invite ranking view model is hard to read and maintain because it refers to lifecycle and coroutine APIs through short, meaningless names such as v_2, f_2, d0_2, a_2 and g_2. The same calls are written as f_2.d, f_2.b, .I() and .j(...). Nobody can tell at a glance what launches work, what waits for a result, or what publishes to LiveData. Please make this class use the real, readable library APIs, and do the same in the sibling invite and home screens. Behaviour must stay exactly as it is now.

InviteSortViewModel exposes inviteCode as a v_2<String> and updates it through .j(...). That type is clearly the lifecycle LiveData holder, and .j behaves like postValue. Both fetch functions start work with f_2.d(viewModelScope, handler) { ... }. The handler is an object extending a_2(d0_2) and implementing d0_2, with handleException(context: g_2, exception). Inside the block, f_2.b(this) { api.getInviteImg() } followed by .I() starts a child job and waits for its value. These names plainly stand for launch, async, await, CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext. Because nothing is named, the class is opaque to readers and to IDE navigation.

I intend to map each one to the public API it stands for and keep the call structure the same. That means viewModelScope.launch with the same anonymous handler object passed as its context, async { ... }.await(), and postValue. I considered replacing the anonymous object with the CoroutineExceptionHandler { } factory function, and dropping async/await in favour of calling the suspend API directly. Both would be tidier. But either one changes how the code is shaped when the goal is only readable names, so I'll hold off on them. I'm keeping the explicit AbstractCoroutineContextElement form as well.

The edge cases have to behave exactly as today. The KDoc says inviteCode holds "" for empty data or any thrown exception. That includes the ClassCastException raised when the response is cast to HttpEntity<*> or its data to String; that failure must still reach the handler and not escape the scope. The value must keep being posted with postValue and not set directly, so the threading stays the same. obtainInviteSort still calls showRefreshFail from its handler and only reports refresh states. I'm only renaming, so the isSuccess checks and the ToastUtil branch stay as they are. The unchecked cast to HttpEntity<List<InviteSortEntity>> is also unchanged.

The same mapping applies to MyInviteSortViewModel, whose handler chooses between showMoreFail and a refresh failure and leaves pageIndex alone on error. It also applies to the Java fragments. In HomeFragment, EventBus, Subscribe, LazyKt.lazy, Lambda/Function0 with invoke, and Intrinsics replace c_2, ie.m_2, oc.f_2.a, bd.j_2/ad.a_2 with b(), and bd.i_2. DigitalFragment2 needs the same treatment, including the load-more and refresh listeners. A test should check that a thrown or failed getInviteImg ends with inviteCode posting "", that empty data posts "", and that non-empty data posts that string. It should also check that a failing getInviteRank calls showRefreshFail.